CommonUtils imports Disposable from an `ec` package instead of RxJava 3's `io.reactivex.rxjava3.disposables`. Its list helpers are named `isListEmpty`/`isListNotEmpty`, while the string helpers are `isEmpty`/`isNotEmpty`. Align both so callers use the same RxJava types and the same emptiness calls for strings and lists.

Right now CommonUtils gets Disposable from `ec.Disposable`. That does not match the `io.reactivex.rxjava3` types the rest of the code is moving to. It also has two naming schemes for the same idea. Strings go through `isEmpty`/`isNotEmpty`, and lists go through `isListEmpty`/`isListNotEmpty`. I'll switch the import to RxJava 3's Disposable. I'll also rename the list helpers to `isEmpty(List<T>)` and `isNotEmpty(List<T>)` as overloads of the string versions.

Overloading works here because `String` and `List<T>` never clash. The one thing to watch is a literal `null` argument, which would be ambiguous. I'll keep the null-or-size-zero behaviour unchanged.

The old names go away, so every caller has to move with them. ChatDetailFt's `isListNotEmpty(photoList)` is one. AppUtils has the same pair of helpers and should get the same rename so the two stay consistent. Any other `isList*` calls in the project still need a search.

A test should check that null and empty lists count as empty, that a non-empty list does not, and that the string overloads still behave the same.